In AddDeviceTask, the uid read back from the stored "user_info" preference sits in a variable named `i`. That makes the check for a cached user id, and the log line beside it, harder to read. The variable should have a name that says what it holds, with behaviour left exactly as it is.

When AppCache.userId is negative, the task reads "uid" from the "user_info" preferences with -1 as the default. It logs the value, and if it is greater than -1 it stores it in AppCache.userId. Otherwise it sets activity.timerbool to false and calls accountExpired. The local is called `i`, which reads like a loop counter and hides that it is the fallback user id. The same cleanup is happening in the other classes: scanResult, minor, area, message and the year and month names in the comparator.

I am only renaming the local to `uid`, because it is the same key it is read from. The default, the `> -1` test, the log text and the expiry branch all stay identical, so the case of a stored value of -1 still ends the loop the same way. Nothing outside this method refers to the local. No new test is needed beyond checking that it still compiles and that the existing cached-uid and expired-account paths behave as before.